The Koin factory classes in app.di resolve each dependency's class key through Reflection.getOrCreateKotlinClass, an internal Kotlin helper. This happens in DetailViewModelFactory and its sibling factories. We want every factory to build its lookup key through the public Kotlin class-mapping API instead, so that no factory depends on internal runtime internals. Resolution behaviour must stay the same.

DetailViewModelFactory.invoke checks its Scope and DefinitionParameters for null. It then asks the scope for an Application and an ApiRepository, with null qualifier and null parameters, and builds a DetailViewModel from them. Each key comes from Reflection.getOrCreateKotlinClass, which lives in kotlin.jvm.internal. The same pattern appears in every sibling factory: MainViewModel, ApiViewModel, Interceptor, Database, Context, LocalRepository, OkHttpClient, Dao and ApiRepository. The fix is to switch all of them to JvmClassMappingKt.getKotlinClass, the public equivalent that the .kotlin extension maps to. Changing only some factories would leave a mix of the two forms, so I convert every one and swap the imports. Any factories I haven't checked yet probably need the same treatment.

The lookup semantics must not move. The new key has to equal the old one for each class, so Koin still finds the same definitions. The lazy chain also stays as it is: the first ApiRepository lookup still builds ApiService, OkHttpClient, the Interceptor and Gson. Lookups for an undeclared Application or Context should still throw. A test should resolve DetailViewModel and the other view models from a module that declares Application, and confirm each resolves as before.